The name EnumSwitchMaps is used for several unrelated types. In scanner.quote it is the interface for a CTT quote row's customer and dealer FIX side codes, but it reads as a map of enum switches. The dealer-side column casts to it, so its code misleads readers. The interface should carry a name that says what it is, and this column should use that name.

Today CTTDealerSideColumn imports scanner.quote.EnumSwitchMaps. When key is null and the row is a CTT record, it casts the row to that interface and reads getDealerSideCode(). When key is null and the row is not a CTT record, it uses '0'. The interface's own doc comment calls it a CTT quote row carrying the customer and dealer side codes. That is why I'm renaming it to CTTQuoteRow rather than something generic. It is only the interface's name that is changing, so this column's behaviour stays the same: the isCttRecord check, the '0' fallback and the char conversion are untouched.

The rename reaches beyond this file. ScanResultRow's implements clause has to change, and so does the cast in CTTCustomerSideColumn. The other unrelated EnumSwitchMaps types in jtable.basic and feature.blotter.confirm are being renamed alongside, and they need their own names. Any remaining references still need a look. No new test is needed here. The existing column tests should still give the same side codes for CTT rows and '0' for non-CTT rows.